The client keeps login cookies in a shared static store that several network threads read and write at once. Nothing guards it, so parallel requests can corrupt it or lose cookies. The store should stay correct under concurrent requests.

Right now `cookieStore` in MyOkhttp is a plain static `HashMap<String, List<Cookie>>`, and ServerAPI keeps its own copy of the same kind. OkHttp's cookie jar callbacks probably run on dispatcher threads, so async calls can save and load cookies at the same moment. A HashMap gives no guarantees under that, and a lost or corrupted entry means a silently dropped session. I want a `ConcurrentHashMap` typed as `Map` in both places. That covers the single put and get operations without wrapping every access in `synchronized`.

One edge case matters. ConcurrentHashMap rejects null keys and values, so the save and load paths still need a look for anything that might store or query a null host or cookie list. The stored lists themselves are not made thread-safe. That is fine only if they are replaced whole rather than changed in place, which I still need to confirm. Because the field is package-private, any code that needs it declared as a HashMap also needs checking.